Every write method in the shopping item DAO (inserting and deleting a list, inserting, updating and deleting an item, and clearing everything) repeats the same coroutine-plus-transaction boilerplate by hand. That is begin the transaction, do the work, mark it successful, return Unit, and end it in a finally block. Six copies of this are easy to get subtly wrong and make the actual SQL hard to spot. I want each write method to contain only its own statements, with identical behavior: the same off-main-thread execution, one transaction per call, and rollback on failure.

Right now each of the six write methods in ShoppingItemDao calls CoroutinesRoom.execute with the database and the in-transaction flag set to true. Inside its lambda it calls beginTransaction, does its work, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally. The only parts that differ are in the middle. insertList binds and runs an INSERT into shopping_list. deleteList deletes items by list_id and then the list by uid. insert, update and delete go through their adapters. deleteAll runs two execSQL calls that clear shopping_item and shopping_list. Because the framing is copied, a future edit could drop setTransactionSuccessful or the finally in one place and silently break rollback.

I plan to pull the framing into a single private helper. It takes the varying part and the continuation and returns what CoroutinesRoom.execute returns. The lambda it passes keeps exactly the same shape as today: begin, run the work, mark successful, return Unit.INSTANCE, end in finally. Every method then becomes a call to write with a lambda holding only its statements. deleteAll becomes the template for the helper, with its two execSQL calls moving into its own lambda.

For the work parameter I'm choosing Runnable rather than Callable or some result-returning interface. None of these methods return anything but Unit, so the helper can supply Unit.INSTANCE itself, and the call sites no longer need a return statement. The catch is that Runnable.run cannot throw checked exceptions. I need to confirm that compileStatement, the bind calls, executeInsert, executeUpdateDelete, execSQL and the adapter methods throw only unchecked exceptions. They probably do, since the current lambdas already run inside a Callable without declaring anything special. If any of them do throw a checked exception, the project won't compile, which would make it obvious. A more general helper that also serves reads seems unnecessary for now. The read paths aren't part of this task, and I don't want to widen the change.

Ordering matters in two places. In insertList and deleteList, compileStatement is currently called before beginTransaction. After the change it runs inside the work, so after the transaction has begun. That should be harmless, since compiling a statement within an open transaction is fine, but it is a small difference worth knowing. In deleteList the item delete still runs before the list delete, which keeps the foreign-key-friendly order. Any exception thrown by the work still leaves through the finally without setTransactionSuccessful, so the transaction rolls back as before.

No other file needs to change. The public signatures, the Continuation-based return type and the interface app.shopping.ShoppingItemDao stay as they are, so callers are unaffected. I'll write a short doc comment on the helper saying it runs the work in one write transaction off the main thread, matching Room's generated writes. That tells the next reader why it exists.

Tests should pin down the behavior rather than the structure. After insertList and insert, a read should return the new rows. update and delete should change or remove the item. deleteList should remove both the list and all items with that list_id while leaving other lists alone. deleteAll should leave both tables empty. The most valuable test forces a failure partway through a multi-statement write, such as a constraint violation on the second statement, and checks that the first statement's effect was rolled back. That proves the shared helper still gives all-or-nothing behavior.